In third person, a player holding the salt gun still shows the vanilla arm pose. The gun's two-handed aiming pose (right arm raised forward, left arm angled in to brace) should appear on every player model, slim or wide, so others can see when someone is aiming the gun.

The AvatarRenderer mixin currently hooks only extractRenderState at TAIL, which copies the player's salt-gun pose into the AvatarRenderState through SaltGunThirdPersonHooks. Nothing acts on that state when the model animates, because the renderer's model is still a plain PlayerModel and its setupAnim sets only the vanilla pose. The fix is a model whose setupAnim calls super and then applies the hooks, so the gun pose sits on top of vanilla. To get that model into every renderer, I'll inject at the TAIL of the AvatarRenderer constructor, which takes the EntityRendererProvider.Context and the slim flag. Passing slim into SaltGunThirdPersonHooks.installAwareModel lets the swapped-in model keep the correct arm width. A constructor hook covers every avatar renderer, both slim and wide, without touching each layer.

The hooks class needs installAwareModel, which probably swaps the renderer's model field through an accessor; that still needs a look. A test should build an AvatarRenderer, call installAwareModel, and check that getModel() is the aware model. It should then hold the gun, call prepare and setupAnim, and check the right arm's xRot of -80 degrees and the left arm's yRot of 40 degrees.